The coin history tab's "card.history.records.load" analytics calls pass their event data under a parameter name that no longer matches the shared analytics helper's signature. They need to use the helper's current argument name so the tab compiles and still reports the all, earned and spent record type.

CoinAllTabFragment picks one of three AnalyticsHelper.trackEvent calls based on `type`. Type 0 sends "all", type 1 sends "earned", and anything else sends "spent". Each call passes a JSONObject holding the "type" key under the named argument `attributes`. The helper's data parameter is probably being renamed to `params` elsewhere. Named arguments in Kotlin must match exactly, so every one of these calls stops compiling until it follows the rename.

I'm keeping the calls as named arguments and changing only the label. Switching to positional arguments would hide what the JSONObject means and could break quietly if the parameter order changes later. The event name and the type values stay as they are. Other callers of trackEvent across the project probably need the same rename, and I still need to check them. A test should confirm that each branch still emits "card.history.records.load" with the right "type" value.